The status bar color helper on Activity carries an unclear "2" suffix that suggests a duplicate or temporary version. It should have a plain, descriptive name, so callers read naturally and nobody goes looking for a "first" variant.

Right now applyStatusBarStyle checks isNightMode and calls setStatusBarColor2 with COLOR_THREE in night mode or COLOR_FOUR otherwise. Then it sets isAppearanceLightStatusBars through WindowInsetsControllerCompat. The helper itself sets window.statusBarColor directly on API Q and below. On newer versions, according to its comment, it uses an insets listener to apply the background color and top padding. None of that behavior needs to change. Only the name is the problem: the suffix says nothing about what the function does. I'm renaming it to setStatusBarColor instead of adding an alias, because keeping both names would leave the same confusion in place.

Activity probably has no member called setStatusBarColor; the member lives on Window. So an Activity extension with that name shouldn't be shadowed, and the calls should still reach this helper. I'll confirm that by checking how the calls resolve. I'll update both calls inside applyStatusBarStyle. I also still need to search the project for any other use of setStatusBarColor2, since those would stop compiling. A simple check is that both modes still get their expected colors and light-status-bar flag on devices at Q and below and above it.